Invite links that the server itself hands out cannot be opened by the SDK. Once the SDK is started and has its config from the server, passing one of those invite URLs to openUrl should be accepted and should add the inviting user, just as decoding the bare invite code does, without any error event.

Today openUrl probably only recognises a fixed set of URL forms, while the invite URL the server reports for an invite is built from the server's own settings. So an invite link shared out of band is probably rejected, or the SDK reports something like the "65538/32768" event, which I take to be an error type/code, though its exact meaning still needs checking. The server's config already arrives at start with values such as the post rate. The URL forms it uses for invites should come along with that config and be matched in openUrl, instead of being hard-coded in the client, which would break whenever the server changes host or path.

The test needs a second client, "Ann", who signs up, creates a ticket and a link invite. It should wait until getConfig().getPostRatePeriod() equals BrirotoServer.POST_RATE_PERIOD, since that shows the config has been applied and avoids a race. Then it should check three things: openUrl on getInvite(code).url returns true, findUserByUserId(annId) eventually finds Ann, and h.events never contains "65538/32768". The test file needs the assertFalse import for that last check.